The start screen's ad pager falls out of step with its dots. If the ad image folder holds a subfolder, more dots appear than there are pages. Worse, after the last ad is shown and the auto-advance timer fires again, tapping an earlier dot does not work properly: the pager and the dot highlighting no longer agree on the current page. Tapping the first dot at that point should show the first ad, mark only that dot as selected and clear the last one. There should be exactly one dot per ad image.

Right now `adImageFiles` comes from a plain `listFiles()` on the start-ad folder. The page-building loop skips directories, but everything sized from `adImageFiles.length` still counts them, including the dots. The `SCROLLMESSAGE` handler also does `currentIndex++` before any bounds check. With three files and `currentIndex` at 2, it reaches 3. `selectPage` ignores that, but `currentIndex` now points past the last page, and the next dot tap or page change starts from that bad value.

For the count, I'll have `listFiles` take a `FileFilter` that accepts only regular files. That is cleaner than filtering in the loop, because every later use of `adImageFiles.length` (dots, the timer's end check) then agrees with the pages. A folder that holds only subdirectories now gives an empty array, so the existing "null or empty" branch calls `setResult()` and returns instead of showing an empty pager. The `isDirectory` skip in the loop can stay as harmless; its comment needs to change.

For the timer, I could clamp `currentIndex` after the increment. I'd rather the handler never write `currentIndex` at all. It computes `next = currentIndex + 1` and passes that to `selectPage` and `highlightPoint`, which both ignore out-of-range indexes. At the end `currentIndex` stays on the last page and the message keeps being rescheduled as before. To keep `currentIndex` right for swipes and dot taps too, `onPageSelected` will call `highlightPoint(position)`, which I take to move `currentIndex` along with the dot state. Then one place tracks the current page. The existing repaint loop in `onPageSelected` stays. The comments on the handler and on `onPageSelected` need updating to match.

A test should set up three ad files and launch the start activity from the login screen. It should tap the third dot, let the main looper run past the next timer tick, then tap the first dot. It should then check that the pager is on item 0, that dot 0 is in its selected (disabled) state, and that dot 2 is enabled again.